In the application's activity lifecycle handling, floating views are only dismissed and removed from the per-activity map when a BaseActivity or MatisseActivity stops. For any other activity, the floating view and its map entry outlive the activity after it is destroyed. Destroyed activities should no longer keep a floating view.

Right now onActivityStopped looks up the FloatingView in hashMap only when the activity is a BaseActivity or MatisseActivity, and for those it dismisses the view and drops the entry. onActivityDestroyed only logs. So an activity of any other type that got an entry keeps it, and its FloatingView is never dismissed. The map then holds a destroyed Activity as a key, which probably leaks it along with its view. The comment in onActivityStopped also claims the entry stays in the map, which becomes misleading.

I'd rather not widen the type check in onActivityStopped, because that would change behaviour for activities that may want to keep the view across a stop. Instead, onActivityDestroyed can call hashMap.remove(activity) and, if it returns a view, dismiss it. That is a no-op when the stop handler already cleared the entry, and I'll update the comment to match. A test should destroy a non-BaseActivity activity that has a floating view and check that the view is dismissed and the map no longer holds the activity. It should also check that destroying an activity with no entry does nothing.